The ComposeDispatchLambda class in app.ui2 does not compile. Three of its four branches call composables (showDismissibleContent and BackNavigationScreen in ComponentsKt, and BackButton in MusicComposables) that do not exist anywhere in the project. The only kind actually in use is the one that restarts HomeScreenKt.DiscoverHeader. The class should build and keep restarting DiscoverHeader exactly as it does now. The code for the other kinds should be kept intact so it can return once those composables exist.

Right now ComposeDispatchLambda switches on variant. Case 0 restarts ComponentsKt.showDismissibleContent, case 1 restarts ComponentsKt.BackNavigationScreen, case 2 restarts HomeScreenKt.DiscoverHeader, and the default restarts MusicComposables.BackButton. Every branch casts p1 to a Composer and passes updateChangedFlags(changedFlags | 1). The ComponentsKt and MusicComposables imports point at classes the tree does not hold, so this class is one reason the module fails to build. I could write stubs for those composables, but that would invent UI with no real behaviour behind it. As far as I can tell, no constructor call builds variants 0, 1 or 3, though I still want to check every construction site before relying on that.

So I will move those three branches, unchanged, into a separate class that sits outside the build, the same way other lambdas have been split. What remains here is a single default branch that calls DiscoverHeader with the same flag handling, and I will drop the two dead imports. One consequence: any variant value now reaches DiscoverHeader. That is fine only if every caller really does pass 2, and I will check that again. A test should construct the lambda with variant 2, invoke it, and confirm that DiscoverHeader receives the content and updateChangedFlags(changedFlags | 1). For example, stored flags of 6 should be passed in as 7.